The subcomponent factory providers in the DI component package implement a raw javax.inject.Provider, and get() returns Object. Callers must cast the result and lose compile-time checking. Each provider should declare the concrete subcomponent Factory type it produces.

Right now CmtDeepLinkActivitySubcomponentFactoryProvider implements the raw Provider, and its get() returns Object. Each call builds a fresh CmtDeepLinkActivitySubcomponentFactory through the component's inner-class constructor. The comment even admits the value comes back untyped. The raw type is the whole problem. Whatever consumes this provider, probably a map of injector factories, gets no type checking and has to cast. The same pattern repeats across the sibling providers for the Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwd and History subcomponents, so I am fixing them all the same way.

I parameterize Provider with ActivityBuilder_BindCmtDeepLinkActivity.CmtDeepLinkActivitySubcomponent.Factory, import that builder class, and narrow get()'s return type. I keep building a new factory on each call, since only the typing changes. This only compiles if the inner CmtDeepLinkActivitySubcomponentFactory actually implements that Factory interface, so that needs a check. The places where these providers are registered should be checked for casts that are now redundant. A test should show that get() returns a non-null instance of the typed Factory.